The reward popup's entry animation never finishes the way the level popup's does. Its main frame is not re-enabled, and its shimmer is not started when the animation ends, so the popup stays unresponsive and flat. It should behave like the level popup when the animation completes.

DialogAnimationListener switches on its mode. Mode 0 plays a sound at start. Mode 1, at animation end, calls super, re-enables lu_frm_main and calls ResultPopupDialog.updateLevelShimmer(dialog, true). Every other mode falls through to the plain adapter behaviour. The reward layout, with cr_frm_main, has no branch of its own, so a listener created for it probably ends up on the default path. Its frame then stays disabled and its shimmer never starts. I am adding mode 2 as the reward counterpart of mode 1. It calls super, enables cr_frm_main and calls updateRewardShimmer(dialog, true). It returns early like mode 1. I am keeping it in this listener and not writing a separate class, because the mode switch is already the pattern used here. I am also updating the class comment to say that modes 1 and 2 add work at end.

Some things still need a look. updateRewardShimmer has to exist on ResultPopupDialog. The code that builds the reward popup's animation has to pass mode 2, and whatever currently uses 2 for another purpose has to be checked. A test should pin down that, after the reward animation ends, cr_frm_main is enabled and the reward shimmer is running, while mode 1 still acts only on the level layout.